Template 4 prints the business number in the "No:" field of the invoice preview and PDF, where the invoice's own number belongs. Every template should show the invoice number there, and the preview test should catch the mistake if it comes back.

In InvoiceTemplate4Renderer, the block under the "No:" label escapes and prints templateDefaultModel.business_number. That field is the business's registration number, not the document's number, so template 4 labels the wrong value. The fix is to print invoice_id there. I'm not changing the label text, which still comes from isInvoiceOrReceiptOrEstimate, or the Receipt paid-date branch. The other five templates probably already use invoice_id, but I still need to check that.

previewRendersTheInvoiceWithEachTemplate currently never sets an invoice number, so it could not catch this. I'll add "number":"P-42" to the JSON passed to openInvoice and assert that each of templates 1 through 6 puts "P-42" in the PDF text, next to the client name and item description. This assumes the "number" field reaches invoice_id, which I still need to confirm. It also assumes the text search in ISO_8859_1 finds the string uncompressed in the PDF, as it already does for the other two strings.